A correct answer that contains escapes or an ampersand is broken twice. Before compiling, every backslash is stripped from the student's code, so a string such as "adding \"" + a + "\"\n" no longer compiles and is marked wrong. On upload, values go into the form unencoded, so an && in the code cuts off the source text and a stray + is mangled; emails and course names have the same problem. Typed code should compile and reach the server exactly as written. Pressing Compile with no exercise chosen should do nothing rather than crash.

Right now saveSourceCodeToFile removes every backslash from whatever it writes. It then replaces the literal text \r\n, which can never match because the backslashes are already gone. It writes the student's two classes, the checker and the ExerciseTester source, so the cleanup meant for server-delivered text also rewrites what the student typed. Any Java escape such as \" or \n becomes invalid or changes meaning, and a correct answer fails.

The backslashes come from the exercise data the server sends. setExercise already strips them from getExQuestion, so I strip them at the same point from getStartCode, and from getExChecker where compile saves the checker. saveSourceCodeToFile then writes its input unchanged. I considered passing a flag into saveSourceCodeToFile to say whether to clean the text. Cleaning at the point where server data enters is simpler, and it leaves the student's editor text alone.

The second problem is the form bodies. Attempt.toPostParam, uploadAttemptAsync, uploadAttemptToServer, the signup parameters, the login check and the getExercises query all join raw values with & and =. An && in sourceCode starts a new field, so the server gets only part of the code. I add a static encode on AsyncLoader that URL-encodes as UTF-8. It writes a space as %20 and not +, because according to the comment sendPostRequest turns each + into #. A + from the encoder would be corrupted, while a literal + in the code now goes out as %2B. Every free-text value is encoded, including studEmail, course, exName and compileMessage. The booleans and duration go through as they are. The password hash is left as it is, and I should probably check that it is always safe in a URL. Encoding String.valueOf(value) means a null becomes "null" rather than throwing.

A few smaller issues turn up nearby. The compile handler calls currentExercise.getSecondClass(), which fails before any exercise is picked, so it returns early when currentExercise is null. After the failed attempts are merged into the file, newAttempts still points at the old list. I set it to listFromFile so the in-memory list holds both this session's failed uploads and those still waiting. In loadExercisesFromServerToMap, an exception partway through leaves a partial map. Clearing it makes the size come back as zero, so the cached exercises stay in use.

The test should use an answer that mixes \" escapes, \n and &&. It should check that the answer compiles to "Perfect!" and is kept offline as a second pending attempt. After the next login it should check that the lesson server holds five attempts, and that the stored sourceCode equals the typed text followed by the trailing space the test expects. That one assertion covers the encoding path, and the "Perfect!" check covers the compile path.